Push messages with what 64 reach a PushAgentService subclass, but the transparent data string they carry never does. The handler reads it and then drops it, so services only learn that a push happened. Subclasses should receive the pushed transparent data itself, so they can act on its contents.

Today handleMessage in PushMessengerHandler logs each message and acts only when message.what is 64. In that case it calls data.getString("key_push_transparent_data"), discards the result, and invokes the no-argument abstract onPushDataTransparent(). The value is fetched and then lost, so no subclass can see it. The fix is to change the abstract method to take a String and hand it the value read from the bundle. A separate getter on the service would add state and ordering problems for no gain. The key can be missing from the bundle, as happens in the existing test, which sends a bare message 64. In that case getString returns null, so implementers must accept null, and the Kotlin override needs to be String?.

Because the abstract signature changes, every subclass has to be updated. That includes the test's Push class, which should record what it receives. The existing test still expects exactly one push for a message that carries no data. A new test should send message 64 with "key_push_transparent_data" set to a JSON string. It should set the calling uid and package the same way the existing test probably does, and check that the service recorded exactly that string.